Static analysis and IDE inspections flag a lot of noise across the activities: unused imports, unused local variables, redundant casts of findViewById results to View, and temporary locals that exist only to be returned. These warnings hide real issues and make the code harder to read. The cleanup should remove them without changing behaviour.

In InstitutionActivity, getCenterView inflates R.layout.institution_layout into a local centerView and then just returns it. In the case 9 branch of the callback, the object is cast to Result and stored in _result, but _result is never used; only the null check and the call to checkSubscribed() matter. Because of that unused local, the Result import exists only for it. I inline the inflate call into the return, drop the unused cast and local, and remove the import. Dropping the cast also means a non-Result object can no longer throw a ClassCastException before checkSubscribed(). That is a small behaviour difference worth noting, but it only removes a failure path.

The same kinds of warnings appear elsewhere: other getCenterView overrides and redundant (View) casts on findViewById. I apply the same small fixes there. Nothing else in this file needs to change. There is no logic to test beyond a compile and a quick check that the screen inflates and that subscription status still refreshes after case 9.